The mini playbar only appears for mood and playlist streams. When a station's live stream, My Radio, a podcast or a catch-up episode is playing, no playbar shows. The user then has no visible control on the launcher and other screens, and no way to tap through to the expanded playbar for that stream. The mini playbar should appear for any stream that is playing, showing its title, art and play, pause or stop state, and a tap on it should open the right expanded playbar. It should hide only when nothing is playing.

Right now PlaybarContainerHelper subscribes to the current stream identifier. It shows the playbar only when the stream type is MOOD or PLAYLIST and hides it for every other type. The IPlaybarContainer entry points for other streams do nothing. showLivePlaybar and showMyRadioPlaybar are empty bodies, with a comment saying no presenter exists for them, and the generic showPlaybar(streamModel) is empty as well. The real gap was the missing presenter. There is now a StreamPlaybarPresenter registered in Koin that handles live and My Radio through the brand's tracklist, and podcasts and catch-up through the playbar strategy. So the container no longer needs to filter by type.

The stream-change subscription should therefore invert its logic. It hides only on StreamType.NONE and shows everything else, so new stream types get a playbar by default and are not silently dropped. The live and My Radio entry points can build a LiveStreamIdentifier or MyRadioStreamIdentifier from the brand and go through the same show path as the others. The stationId argument goes unused, since the identifiers are brand-keyed. showPlaybar should simply show the model's streamIdentifier. Keeping a single show path means the fragment creation, tagging and replacement logic stays in one place.

PlaybarFragment also needs a pause icon and content description, because live and episodic streams can pause. Its skip comment should change, since skipping now belongs on the expanded playbar. The expanded playbar tests should open each expanded playbar for real: launch MainActivity with the station picker flag set, click R.id.playbar, and assert which activity class the started intent targets. Together these check that the playbar appears for My Radio, podcasts and catch-up, and that it routes correctly.